In the class record screen, if a user picks a different semester in the filter dropdown and then closes it without confirming, the subject tabs and the highlighted semester no longer match the semester actually applied. Closing the filter should restore the applied semester and its subjects. Separately, the subject tabs should not modify the list cached application-wide.

When the semester popup is dismissed, the dismiss handler only resets the drawable and text color on filterText. Picking a semester probably sets selectedSemester and requests that semester's subjects for preview. Cancelling leaves selectedSemester and the loaded subjects pointing at the uncommitted choice, while currentSemester holds the applied one. So in that handler, when selectedSemester differs from currentSemester, I reset it to currentSemester, call notifyDataSetChanged on semesterAdapter so the highlight moves back, and call requestSubjectList(currentSemester) to reload the matching tabs. The inequality check keeps a plain open-and-close from sending a network request.

The second fix is where subjects is built from MyApplication's cached getSubjectListResponse. The code assigns baseListResponse.list directly, so any later change to subjects, such as a semester reload, probably mutates the shared cache. Copying it into a new ArrayList keeps the cache unchanged. A test should open the filter, pick another semester, dismiss it, and check that the highlight and tabs match currentSemester. It should also confirm the cached list is unchanged after subjects is altered.